On the contact screen, tapping send always shows the "sent" confirmation toast and empties the message field, even when no mail app on the device can handle the email. Nothing has actually been sent at that point, so the user is told it worked and loses what they typed. The confirmation should appear only when an email app is really opened, and the typed message should stay in place otherwise so the user can try again.

Right now the send button's onClick builds the toast from answer_send and shows it first. It then fills answer_bodyo by replacing EMAIL and QUESTION in answer_body with the typed address and message, calls sendEpost, and finally clears myanswer. sendEpost is void. It looks for an app that matches the message/rfc822 ACTION_SEND intent. When none matches, it just returns, and the comment there says nothing is sent and no message is shown. So the caller can never tell whether the chooser opened, and the toast and the clearing run in every case.

I want sendEpost to report what happened. It will return a boolean that is true only after startActivity with the chooser runs. It returns false on the !isExists early exit and also when the enclosing check around the matching block is not met, so every path gives an answer. In onClick I move the toast after the call and return early on false, which keeps both the toast and myanswer.setText("") from running. I could have moved the mail-app check into onClick, but that would split the matching logic away from the intent it checks. The doc comment also says it matches ContactUsPage.sendEpost, so keeping the decision inside sendEpost is the smaller change. Changing the return type affects any other caller of sendEpost, and those still need a look, though a discarded boolean still compiles.

A test should cover two cases. With no matching mail app, no toast appears and the message text stays. With a matching app, the chooser opens, the toast shows, only the message is cleared, and the email address stays.